The list-receiving service still builds its sync objects from the old sync manager class and reads the receive result through the old result accessor. The rest of the app is moving to the newer sync client, so this service needs to move too. It should keep the same behaviour: per-account cleanup and reset, receiving lists for one user, and deleting a list. It should also report the same status code to its callers. If it doesn't move, the old class can't be retired.

Right now the service creates a fresh SyncManager2 in four places. Three of them are easy. The cleanup loop and the reset loop both call setListId with each account id and then run cleanUp or resetSync. The delete path calls setListId with the user id and passes the list to delete separately to removeById. For these three I only need to swap in SyncClient, because the method names carry over as they are. The other callers follow the same convention: the image request service and worker now call setListId with a user id too, so setListId really holds the user id here.

The receive path is the one that needs care. It stores receiveLists(false).getCode() into code. With the new client, the call becomes fetchTelriZa(false), which returns a ListSelection. The status lives in getPosition, and the new login sync task treats a position of 1 with a non-null target as success. I still need to confirm that getPosition gives back the same values getCode did, since whatever consumes code probably compares against those numbers. The branch where the user isn't receiving lists still sets code to 1 without touching the network.

I'd rather not keep a thin SyncManager2 wrapper, because that keeps two names alive while the other callers are already moving over. The loops behave as before: an exception from one account still stops the remaining accounts, and it is only logged. A test should pin three things. It should check that the receive path returns the selection's position. It should check that it returns 1 when receiving is off. And it should check that cleanUp and resetSync run once for each listed account.